A push notification of type "FAVOURITE_FOLLOWED", meaning a "your teams" push, should bring the user to their own followed teams when it is tapped, the same way a fixtures page link already opens the matches screen. At present no test shows that this push lands on the teams screen. It needs to, so users who get the notification see the teams it is about.

The current test class covers one link from job 1.4. It starts MainActivity at home with a fixtures-and-results link, idles the main looper in 100 ms steps and fails after a deadline. Then it checks that bottomNavigationView has bottom_nav_matches selected. The your-teams push has no such coverage. The screen it should open is YourTeamsFragment, which takes injected arguments. So the fragment-args injector in AutoFragmentArgInjector also needs a YourTeamsFragment branch that calls YourTeamsFragmentBuilder.injectArguments. Without it, the fragment would probably come up without its arguments. The matching rule itself lives in the link-matcher code, which I still need to look at.

For the test I will reuse the existing pattern. I build an ACTION_MAIN intent with a "type" extra of "FAVOURITE_FOLLOWED", call startAtHome, and poll supportFragmentManager.fragments until one of them is a YourTeamsFragment. If none appears within 30 seconds, the check fails with a clear message. That screen is not a bottom-nav tab, so checking the selected tab id would not work; the fragment's presence is what I pin down. Polling with idleFor and a short sleep allows for asynchronous routing. I will also update the class comment so it covers both links.